Every UI test that needs alice logged in repeats the same four steps in its setup: start the app, accept the terms, log in, and wait for the home grid. Getting to a logged-in home screen should take one call, so each test stays short and a change to the login flow is fixed once instead of in every test.

Today ChatRoomTest's logIn setup calls OlaApp.start, OlaApp.acceptTerms, OlaApp.logIn("alice", "alice123") and then OlaApp.await(HomeController.class). HomeTabsTest, ContactsTest, MePageTest, ChatTest and SettingsFromHomeTest do the same. The only reason ChatRoomTest, HomeTabsTest, ContactsTest, MePageTest and ChatTest import HomeController is that last wait. If the startup sequence ever changes, for example a new first-run screen, every copy has to be edited, and it is easy to miss one.

I'm adding one helper to OlaApp that takes the user and password and runs the same four calls in the same order. That keeps each test's intent the same while letting it pass its own credentials. The helper names HomeController by its full name, so those tests can drop that import. I'll leave alone whatever each test does after the home grid appears: ChatRoomTest's sleep, opening bob's raw client, and the tabs navigation. Those steps differ from test to test. Since nothing changes in behaviour, the existing tests still passing is the check I need.